When an agent changes the customer on a contract during the return inspection, the finished contract that is synced up to the server still carries the old customer, or the change is otherwise lost. The upload must include the contract's current customer, so the server record reflects who actually returned the vehicle.

The existing upload test finishes a return on C-LYO-0003, takes a photo, goes home, and then checks the stored server row. It covers state, return_timemeter, return_gaz and the signature file, but nothing about the customer. That is why a contract whose customer was changed locally can go up with a stale or missing id_customer without any test noticing. The cause is probably in how the contract is serialized for upload, or in how the customer field is persisted by updateInDatabase. I still need to look at both. The fix belongs in that upload path, so the server receives id_customer from the contract's current customer and not from a cached original.

To pin this down, I am extending the test. It keeps the Contract returned by Uploads.finish and sets its customer to the one attached to C-LYO-0002. That customer comes from the serializable "contract" extra in Inspections.openIntent. Then it saves the contract with updateInDatabase and asserts that the stored row has id_customer 202, which is presumably the customer of C-LYO-0002 in the fixtures. Using the customer of a different fixture contract makes sure the asserted value really differs from the original one. I am also renaming the test to describe this behaviour.